The checkbox tree cannot yet serve as the attribute tree in the display. Three things are missing. The tree always shows check boxes and always toggles them on a click, even where the boxes are meant to be hidden. It cannot get tooltips from an outside source. Code that reacts to row selection has no simple way to be told. The tree should support all three so that the attribute tree works properly.

Today the tree's mouse listener handles every non-right-button click. It takes the row at the click location and goes on to toggle that node's check state. There is no notion of the boxes being hidden, so if the renderer ever stops drawing them, clicks would still change checked state without the user seeing it. I'll add a checkBoxesVisible field that defaults to true, so existing users are unaffected. It gets a getter and a setter, and the setter repaints. The mouse listener returns early when the field is false. The renderer probably needs to consult the flag as well, so it stops drawing the boxes. That still needs a look, along with any keyboard toggling path.

For tooltips, I'll add a small provider interface and let getToolTipText(MouseEvent) delegate to it when one is set. Otherwise it falls back to super, so the default behaviour stays the same. A tooltip only appears if the tree is registered with the ToolTipManager, and callers should check that. For selection, a thin adapter over addTreeSelectionListener that passes the tree itself into a nl.ixvodex.util.Listener keeps callers free of TreeSelectionEvent plumbing. Tests should check three things: clicks do not toggle when the boxes are hidden, the provider's text is returned, and the listener fires on a selection change.